On Samsung TouchWiz launchers, resizing the widget does nothing: the widget keeps its old layout and does not refresh for its new size. Other launchers behave correctly. The widget should react to a TouchWiz resize the same way it reacts to resizes on other launchers.

Right now onReceive only looks for our custom refresh action, widgetRefreshBtn. On that action it puts the initial layout on the widgets and starts the web shot service. Everything else goes to the base AppWidgetProvider, which dispatches the standard widget broadcasts. TouchWiz does not use those standard broadcasts for resizing. It sends its own action, "com.sec.android.widgetapp.APPWIDGET_RESIZE", so the base class never sees a resize there and nothing happens. I'll keep that action string in a static field next to the refresh action. I'll add a separate check in onReceive that sends the intent to handleTouchWiz along with the context.

handleTouchWiz itself, and reading the widget id and size out of the Samsung intent extras, still needs a look. The manifest receiver probably also needs this action in its intent filter, or the broadcast never arrives. The intent should still go on to super afterwards, which is harmless for an unknown action. A test should send that action and check that handleTouchWiz runs, and that the refresh action is unaffected.